The friends tab gives no way to find and add new friends. The title bar hides its right-hand "add more" button and shows a left-hand button that a top-level tab does not need. Even if the "add more" button were visible, tapping it would do nothing. Users should see "add more" on the right with no left button, and a tap on it should take them to a place where they can look up accounts and send friend requests.

Today `setupTitleBar` sets the right button to GONE and the left to VISIBLE. `initViews` gives `addMoreView` its label from `addmoretxt` but never attaches a listener, so the button is hidden and also does nothing. The fix swaps the two visibilities and registers the fragment as the click listener on `addMoreView`. I keep `setLeftClickListener(this)` as it is, since it does no harm while the left button is gone. The fragment's `onClick` probably switches on the view id. It still needs a branch for the right title view that opens the new account-search screen, and I need to check that branch exists or add it.

The base classes now use `dismissLoadingDialog` and `isResponseError`, which the new activities also call. So both load callbacks in this fragment move to those names, and their behaviour stays the same. In `onFriendInfoLoaded` the loading dialog and the pull-to-refresh indicator are still cleared before the early return. That way they stop on an error or after the fragment is detached. The new package-level handler reads `fragment.friendList`, so the field loaded from `friendInfoDao.load(userId)` takes that name. Its visibility has to allow access from within the package, which I should confirm. Any other references to the old field name in this file also need updating.

A test should check three things. On the friends tab the right button is visible and labelled, and the left button is gone. Tapping the right button launches the search screen. An error response still dismisses the loading dialog and ends the refresh.